The loan screen's fragment names its VirtualLayoutManager `videoLayoutManager`, though the screen has nothing to do with video. The name looks copied from another screen and misleads readers. It should be renamed to describe what it is, with no change in behaviour, as part of a wider naming cleanup.

In LoanFragment, the setup code creates a VirtualLayoutManager from getActivity() and sets it on the recyclerView. It then passes that same object into the DelegateAdapter constructor with false. The local is called videoLayoutManager, but this fragment lists loans, so the "video" prefix is wrong and suggests a link that doesn't exist. A neutral `layoutManager` fits, since the surrounding comments already treat it as the RecyclerView's layout container. A more domain-specific name like loanLayoutManager adds nothing inside a single method.

This is a pure local rename. Both uses have to change together: the setLayoutManager call and the DelegateAdapter constructor argument. The variable is local to the method, so nothing outside it is affected. The view pool, item animator and adapter wiring stay as they are. I'm making similar misleading-name fixes in MainActivity and AddMoreActivity at the same time. No new test is needed beyond confirming it compiles and the list still renders.